The theme list shows wrong or broken previews when rows are recycled while scrolling. A row can end up with an earlier theme's image once a slow load for that earlier theme finishes. Also, when an installed theme package exists but lacks the named preview resource, the adapter fails instead of leaving the row blank. Each row should show only its own theme's preview, and a missing preview should just leave an empty image.

In bindInfo, the adapter sets the row text and clears the image with setImageDrawable(null) so a recycled row does not flash the old preview. Clearing only covers the moment of binding. The LoadImageView in the holder may still have an http or local load registered from its previous binding. When that load finishes later, it probably writes the old theme's bitmap into a row that now belongs to a different theme. LoadImageView already has removeOldCallback, which detaches fileCallback from httpTask and localTask, but it is private. I'll make it public and call it in bindInfo before clearing the image, so a stale load can't land after the new data is set. That is better than checking the current position inside the callback, because the view already tracks its own tasks.

The installed-theme branch calls createPackageContext, then getIdentifier on the first entry of previewLists, then getDrawable(id). If the name isn't found, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. Only NameNotFoundException is caught now, so this goes uncaught. I'll catch both in one multi-catch, which needs the Resources import, and update the comment. The row stays blank because the image was already cleared.

In LoadImageView, the progress and done callbacks change progress and loaddingHttp without redrawing, so I'll add postInvalidate there. Tests should cover a recycled row whose old load completes after rebinding and an installed package with no matching mipmap.